When a guest accepts the complaint agreement, the type chooser that leads to the complaint form can open with no complaint types, because guests never reach the main screen where the types get fetched. Guests should see the types loaded before the chooser appears, and the complaint list should also filter by its initial type for guests.

Right now, once the agreement is accepted, the click handler sets AppCache.isAgreeProtocol and calls AddComplaint2Activity.showTypeChooser on the second-from-top activity in BaseActivity.activityStack, falling back to the agreement activity itself, and then finishes. The chooser takes its types from FileUploadHelper.filePaths, which is probably filled only when Main fetches them, so a guest gets an empty list. I'm moving the navigation into PictureHelper.openAddComplaint2. It picks the same host activity and then waits on loadComplaintTypes. That helper calls its callback at once if the types are already present. If not, it runs FetchTask with the "complaintType" cache strategy and a hidden dialog. It calls the callback only on the first emission, because a cached result and a fresh result may both arrive.

ComplaintListActivity has the same gap with its initial type selection, so it goes through the same loader. The host is chosen before the load starts, so finishing the agreement screen right away should be fine. Still, I need to check that the host is still alive when the callback fires late. A test should cover three cases: types already loaded, which means no fetch; a guest with empty types, which should open the chooser exactly once after the fetch; and two emissions, which should call the callback only once.